The Intents helper has no way to open the list of events of a given kind, such as the horoscopes or the free samples and other events. Callers need a single entry point that opens that list screen for the chosen event type.

Intents already collects static helpers like openProduct, which hands off to Navigator. Nothing there opens the event list, so callers would have to build the Intent to FreeSampleListActivity themselves and could pick different extra keys. I'll add one helper that starts FreeSampleListActivity and puts the EventListType under the "eventListType" key. The activity probably reads that same key, which needs checking. EventListType has to be Serializable or Parcelable for putExtra, and it probably is if it is an enum.

The signature also takes backToBC, title and fromNotification, matching how other entry points are called. For now only the type goes into the Intent. Whether the activity needs those other values still needs a look before anything depends on them. A test should check that the started Intent targets FreeSampleListActivity and carries the exact type passed in under "eventListType".